On the accommodation part of the registration screen, tapping the organisers' email link (mailto:events@conference.example) on a device with no email app does not fail gracefully: starting the mail intent finds no app to handle it. Instead the user should see the message "There is no email client installed.", and the page should stay where it is. When a mail app is present, tapping should still open it as it does today.

Today the WebView client in RegistrationActivity turns a mailto link into an ACTION_SENDTO intent and starts it. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap the start in a try/catch and show the toast from the catch. The link should still count as handled, so the WebView does not try to load the mailto URL itself. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android unless the manifest declares queries. Catching the exception handles the actual failure. In the test, checkActivities(true) on the application shadow makes Robolectric throw just as a bare device would. The test should then assert that tapLink still returns true and that ShadowToast reports the exact text. The happy path that expects the SENDTO intent stays in place before it.

I am also switching the introduction load from loadData to loadDataWithBaseURL with a null base URL. The reason is probably that loadData treats the HTML as URL-encoded, so characters such as '#' or '%' in the text can cut it off. The existing assertion that the page contains "Indian Delegates" therefore has to read getLastLoadDataWithBaseURL rather than getLastLoadData. The spinner checks around onPageFinished should behave as before.